When a member taps one of their own saved journeys in the "my journeys" list, the detail screen treats it as a designer's line instead of the member's own journey. From there, viewing the route on the map does not show the member's itinerary, such as its 浅草寺 stop. Tapping a saved journey should open it as the member's own, with its route.

In MyJourneyActivity.onItemClick, the row's MyJourneyItem id is passed to JourneyDetailActivity.start with a trailing 0. That third argument looks like the kind of journey the detail screen should load. Given the symptom, 0 is probably the designer-line mode, so the detail screen and the map behind its "look" button resolve the id as a public line. The member's saved journey is never loaded. The fix is to pass 1 there so the detail opens the member's own journey. I keep the existing start signature, since other callers probably rely on it. I should confirm that 1 really means a member journey in JourneyDetailActivity and that the id is looked up the same way in that mode.

The UI test needs to cover the whole path. It registers a fresh member and saves journey 4001 under the title 我的关西之旅. It then opens MyJourneyActivity, waits for the row, and taps it. It follows to the detail and waits for the title. Finally it clicks R.id.look, follows to the map, and asserts that 浅草寺 appears. The map assertion carries the last toast as its failure message, so a failed load says why.